The parsing method in OAuthInfo uses confusing local names. The format version is held in a variable called `i`, the object being built is called `clientFactory` even though it is an OAuthInfo, and the inner catch uses `e2`. Please rename these so the code reads clearly. Parsing results and logging must stay exactly the same.

The method takes the last element of `params` as the format version. It parses that into `i`, which starts at -1, so both a parse failure and a literal "-1" return null, as does any version other than 1. For version 1 it builds an ExtendedOAuthInfo from the ordinal in `params[0]`, then sets clientId, clientKey and an OAuthToken from the next three fields. Any exception while building it is logged and the method returns null. The names hide all of this. `i` looks like a loop index, `clientFactory` suggests a factory rather than the info being returned, and `e2` exists only because the earlier catch already declared `e`.

I'll rename them to `version`, `info` and `e`. The two catch blocks are siblings, not nested, so reusing `e` in the inner one doesn't shadow anything. I'm leaving the log message text "clientFactory failed" untouched, because someone may grep logs for that exact string. Behaviour doesn't change. Existing tests for a valid version-1 string, a "-1" or non-numeric version, version 2, and too few fields should keep passing without edits.